The mission list page no longer fits the code around it. Its view binding, the load-more module of its list, the department-selection observer and the adapter's fifth callback have all moved on, so the page does not build or wire up correctly. The time-range filter is also wrong: each picked pair reaches the list state as a copied list, but the query wants one comma-separated value. The page should build again, keep paging, react to department picks, and send the start and end ranges in the form the query expects, so filtering by time works.

Right now MissionFragment types its binding as app.ui.binding.MissionBinding and hands the bare MissionBindingInflater to ViewBindingLazy. It sets the adapter's load-more listener through an onLoadMoreListener property and calls setEnableLoadMore(true). In observeData it launches DeptListCollector, and the adapter's fifth argument is DeptSelectionObserver(2, this). On submit, both time ranges go into viewModel.stateFlow.value as searchStartList.toList() and searchEndList.toList(). The click handler for the filter drawer now reads fragment.getBinding() as ui.binding.FragmentMissionBinding and calls fragment.submitFilter(). So the binding type has to be that class. I import it under the MissionBinding alias so that BaseMissionFragment<MissionBinding> and the other uses keep reading the same. For the lazy I pass MissionBindingInflater.INSTANCE and cast the result to Lazy<MissionBinding>.

DeptSelectionObserver is now itself a suspend (CoroutineScope) -> Unit. It has a (fragment, completion) constructor and collects SELECT_DEPT_TAG from Bus.get into MissionEventCollector of type 1. That lets it serve directly as the lifecycleScope.launch block in place of DeptListCollector. Once it takes that role it can no longer be the adapter's fifth callback, so that slot gets BindingDispatcher(2, this). I still need to check that BindingDispatcher's kind 2 does what the old callback did for that slot. The empty backing list becomes arrayListOf<Any>(), which probably matches the adapter's declared element type better than an inferred mutableListOf().

For the load-more module I use the library's own API: setOnLoadMoreListener with LoadMoreListener(23, this), and isEnableLoadMore = true. The small extension file over BaseLoadMoreModule reads the same isEnableLoadMore, so both places agree. Kind 23 bumps current in the state and launches MissionPageLoader to append. If load-more were left off, the list would stop at the first page.

For the times, the query takes one string, so I join each pair with "," rather than copy it. That probably means the state fields have to be strings, and the view model side still needs a look to confirm. The null rule stays as it is: a range is dropped only when its first element is empty. A test should pin down that a full start pair yields "a,b", that an empty first entry yields null, and likewise for the end range. It should also cover that scrolling to the end requests page current+1, and that a department pick on the bus reaches the fragment.